Several vote-module screens and list items no longer work with data binding. Today the vote detail screen and the vote grid, vote list, vote rank list, vote type and vote child type items are not in the layout-tag-to-layout-id lookup table the data binding mapper keeps. So binding-tag lookups for these layouts come back empty, and screens or adapters that rely on that lookup can fail. These layouts need to be recognised again, just like the other active vote layouts, such as the detail11 screen and the search screen. The layouts that are disabled on purpose should stay disabled.

The static block in DataBinderMapperImpl fills sKeys, which maps each layout tag string, such as "layout/activity_vote_in_part_0", to its R.layout id from com.brarenex.votemodule. Many entries are commented out with a leading "//OUT" marker. Among them are activity_vote_detail, item_grid_vote_ls, item_vote_child_type, item_vote_ls, item_vote_rank_ls and item_vote_type. With those lines inactive, a lookup of their tags through sKeys returns nothing. That is probably what callers use to turn a tag back into a layout id, so these six layouts look unknown to data binding even though their R.layout ids are still referenced in the commented text.

The fix is to bring those six sKeys.put calls back into use, with the same key strings and R.layout references they already carry. The entries that stay marked are activity_mine_vote_detail, frag_mine_upload_works, frag_mine_votes, item_mine_vote, item_mine_vote_work_v2 and pop_vote_tip_rule_info, and I keep them disabled. The task is about the vote detail and vote list surfaces only. Re-enabling everything could point at layouts that may not exist or may not be bound anymore, and I can't confirm that from here. I am not rewriting the table or generating it some other way. The rest of the mapper has the same hand-kept form, and a narrow edit keeps the risk low.

This table alone may not be enough. The mapper probably also has a layout-id-to-index table and a getDataBinder switch that builds the generated binding classes. If those branches for these layouts are also disabled, getting the tag right still yields no binding. I need to check that each of the six layouts has matching entries there and that the generated binding classes, such as an ActivityVoteDetailBinding, are actually produced. Each layout XML must also still be wrapped in a layout tag, or data binding generates no binding class for it. A key string mismatch, such as a missing "_0" suffix, would fail silently, so the strings must match what the binding tags write.

A test should ask the mapper for each of the six tags and check that it returns the matching R.layout id. It should also check that a disabled tag, such as the pop_vote_tip_rule_info one, still returns nothing. An instrumented check that inflates the vote detail activity and one of the list items through DataBindingUtil and gets a non-null binding would cover the full path.